In BillingClient's service-binding code, the boolean that records whether the first store package ("com.xiaomi.mipicks") is enabled is called isGetAppsEnabled. The name describes a particular app rather than its role, which is the store to prefer when it is available, so it misleads readers. The variable should be renamed to describe that role, with no change in behaviour.

The method builds an intent with the action "com.xiaomi.global.payment.BIND_SERVICE". It reads the enabled setting of "com.xiaomi.mipicks" and sets a flag to true when that setting is ENABLED or DEFAULT. An IllegalArgumentException from an unknown package sets the flag to false. When the flag is true, the intent targets that package and ConnectionInfo.INSTANCE.servicePackage records it. Otherwise it falls back to a second package. Calling the flag isGetAppsEnabled ties it to one app's identity, but the code only uses it to choose the first-choice store. I'm renaming it to isPreferredStoreEnabled so the name matches that role.

This is a local variable, so only the method changes: the declaration, the assignment in the try block, the reset in the catch, and the branch condition. The log strings, including "bind get apps", the comments and the logic all stay as they are. I'm not touching the double-negated condition, because this change is a pure rename. No new test is needed beyond checking that the package choice is the same as before: the first package is bound when it is enabled or default, and the second otherwise.